Resizing the lighting frame buffer from a background thread only disposes the old buffer on the main thread. Everything after that still runs on the calling thread. The whole resize should happen on the main (GL) thread, exactly once, with the caller blocking until it finishes.

Today, when `resizeBuffer` runs off the main thread, it posts a Runnable that only calls `getFrameBuffer().dispose()`. It then sleeps in 1 ms steps until `isReady[0]` flips. After that, execution falls through to the rest of the method on the background thread. That rest probably builds the new buffer, and GL resource creation there is wrong. Disposal was moved to the GL thread, but creation was not.

My fix is to have the posted Runnable call `resizeBuffer()` itself and then set `isReady[0]`. On the main thread that call takes the direct branch: it disposes `frameBuffer` and continues with the rest of the resize. The background caller must then return right after the wait loop, or it would repeat the resize. The zero-width check runs again on the main thread, which is harmless. I prefer this to wrapping only the creation step in another post, because one Runnable keeps the ordering simple. The doc comment needs updating to say the whole resize is posted. The existing deadlock caveat still applies: the main thread must not be waiting on this caller. A test should call `resizeBuffer` from a worker thread and check that the buffer is disposed and recreated once, on the main thread.